The names around async-context lookup in the servlet tracer factory are unclear. The accessor that reads Tomcat's existing asyncContext field and the private helper that calls getAsyncContext both carry a vague "2" suffix. Readers cannot tell which one reads a field and which one calls a method, so the two paths are easy to confuse. The names should make this distinction obvious. Behaviour should stay the same.

Right now ServletTracerFactory has two ways to get an async context. When the request facade extension is a ServletRequest30TomcatExtension, it casts and calls _nr_getAsyncContext2(). That is a FieldAccessor on Tomcat's existing asyncContext field, and its own doc comment says it reads the field instead of calling getAsyncContext. The other way is a private getAsyncContext2(HttpRequest). If IS_INITIALIZED is false it calls initGetAsyncContext first, which probably means it reaches getAsyncContext reflectively. The shared "2" suffix hides the one real difference: one reads a field, the other invokes a method. I'll rename the accessor to _nr_getAsyncContextField and the helper to invokeGetAsyncContext, so each name says how it gets the value.

This is a rename only. The FieldAccessor annotation, with its fieldName, fieldDesc and existingField, stays the same, and so do the null check and the initialization guard. The interface method and the cast site in this class have to change together. Any other callers of either old name still need a look across the project. Tests should pin down unchanged behaviour: the Tomcat extension path still returns the field value, and a null async context still gives null.